Viewers in a live room can send regular gifts from the gift panel, but the graffiti path is not covered end to end. In portrait, the panel offers a "Graffiti" tab. There, a viewer picks a doodle gift, draws on a board so each stroke lays down copies of the gift icon, and sends the drawing. We need proof that this works. Drawing two strokes of the "Doodle star" gift (2 coins each) should place twelve icons. Sending them should charge the viewer 24 coins, credit the anchor's riceroll by 24, clear the board and close the panel.

The room tests already cover opening the gift panel from the bottom bar's gift button. They wait for a resumed GiftDialog among the fragment's children and check that tv_balance ends with ":100". Graffiti differs from a normal send. Selecting the tab should show the GraffitiView (graffiti_view), and touches on graffitiDrawView should add icons to its list at intervals along each stroke. btn_confirm should then send one gift per icon and charge for all of them. No test drives this flow, so a break in icon placement, pricing or board reset would go unnoticed. I'll enter a room seeded as "doodle". That probably needs server-side seed data with a "Doodle star" gift priced at 2 coins, shown under the graffiti tab. That data still needs a check, or it has to be added.

I'll select the tab by its text "Graffiti", not by index, so the test doesn't depend on tab order. Then I pick the gift with the existing pickGift helper and wait until the board is visible. For drawing I dispatch raw MotionEvents straight to graffitiDrawView. That is more direct than going through the full view hierarchy with an instrumentation injector, and the density multiplier keeps the placement independent of the device. Each stroke is a DOWN, five MOVEs 40dp apart, and an UP, drawn at y 40dp and then 120dp. The two strokes are far apart so they can't overlap. If the view spaces icons by a minimum distance, the 40dp step has to clear it. Otherwise the count comes out low and the assert for twelve fails. That is what I want the test to catch.

The test pins down five things. The board list holds exactly 12 after drawing. The viewer's coins settle at 76 from 100. The dialog is no longer added. The anchor's riceroll, read through pay/asset before and after, rises by exactly 24. Finally, board.list is empty after the send, so a leftover drawing cannot be sent twice.